GET requests that callers build with unencoded Chinese text in the query, such as a merchant name or an address, do not arrive as the server expects under the test setup. Android's HttpURLConnection sends non-ASCII characters and spaces percent-encoded as UTF-8. This client should send such addresses the same way, so that requests behave as they do on a device.

Right now the GET path hands the caller's string straight to new URL(url).openConnection(). Callers append Chinese merchant names and addresses without encoding them. On a device, Android's HttpURLConnection percent-encodes those characters, plus spaces, as UTF-8. Under the JVM the raw characters probably go through differently, so the stub server would see something other than what a device sends. Fixing each caller would mean hunting down every place that concatenates text into a URL. I would rather encode once at the single point where the connection opens.

I can't use URLEncoder, because it would also escape the ASCII structure of the URL (':', '/', '?', '&', '=') and turn spaces into '+'. Instead I walk the string by code point. Anything above 0x7E, and the space character, becomes %XX for each UTF-8 byte, with uppercase hex and the byte masked with 0xFF. Everything else, including '%' itself, passes through, so already-encoded input stays the same. Walking by code point keeps surrogate pairs whole. A test should pin down Chinese text, a space, an emoji and an already-encoded URL.